The JDBC statements and result sets in GradeGainMeanGSV are only closed when everything goes right. If a query or row read throws partway, both in the filtered lookup by grade range and subtest and in the full table load in loadData, the Statement and ResultSet are left open. Over time, especially when loads fail and are retried, this can leak database resources on the shared resource connection. I want them released on every path, success or failure, without changing the data returned or how errors are reported to callers.

Today the filtered lookup creates a Statement from Application.instance.database.getResourceConnection(), runs the query restricted to GRADE_ID between minGradeId and maxGradeId and a given SUBTEST_ID, fills gradeGainMeanGSVVect in a while loop, and then calls rs.close() and statement.close() as plain statements. Any SQLException from executeQuery, rs.next() or a getter skips both closes. loadData is similar. It declares statement and rs inside its try block, and its catch calls reset() and rethrows a new SQLException wrapping the message. Neither close runs on that path, and the variables aren't even in scope where cleanup could happen.

I'll use try/finally in both places. try-with-resources would be neater, but it needs Java 7, and the surrounding style looks older, so explicit finally blocks are the cautious choice. In the filtered method, the Statement is created before the try, so it is never null in the finally. Only rs needs a null check, because executeQuery may throw before assigning it. In loadData I move the declarations of statement and rs above the try and initialise them to null. That way the finally can see them, and it guards both, since createStatement itself may fail. The existing catch stays as is, with reset() still running before the rethrow. The finally adds cleanup and does not change what the caller receives.

One edge case is that a close() in finally can throw its own SQLException and mask the original exception. I accept that for now because both methods already declare SQLException. I also keep the checks after the loop as they are, including setting gradeGainMeanGSVVect to null when it is empty. It now sits after the finally, so it only runs on success, same as before.

A test should use a mock connection or statement whose result set throws during next() or a getter. It should then assert that close() was called on both the ResultSet and the Statement, and that the exception still reaches the caller. For loadData, it should also confirm reset() ran. A success-path test should confirm the closes happen once and the returned data is unchanged.